The validation screen decides where to send the user after a post is published by comparing the caller's origin against bare numbers like 100, 105, 106, 107, 109 and 99. The same numbers serve as the default when no origin is passed. The screens that open it probably pass these origins through the project's shared origin constants. Nobody can easily tell whether both sides agree, and a renumbering would silently send users to the wrong place. This screen should use the same named origin values as the rest of the app, with no change in where users end up.

Today `ValidationFragment` stores a `from` int that defaults to 100, both in the field initialiser and when it reads the "from" argument from `savedInstanceState` or `getArguments()`. After a successful publish, a switch on `from` picks the navigation. For 100 and 105 it calls `returnToLevel(2)`, and for 106 and 107 it calls `returnToLevel(4)`. For 109 it calls `returnFragmentByName("HMapFragment")`, for 99 it calls `returnToDashboard()`, and anything else goes to the default branch. Every one of these is a magic number whose meaning the reader has to guess.

The project already has a shared constants class, `NPConstants`, which is probably what callers pass into `createInstance`. I plan to import it and replace each literal with its named origin: `FROM_MUR` for 100, `FROM_MAP` for 105, `FROM_GROUP_MAP` for 106, `FROM_CHASSE_MAP` for 107, `FROM_MAP_LIVE` for 109 and `FROM_DASHBOARD` for 99. The default in all three places becomes `FROM_MUR`. I'm not adding a new enum or a local set of constants, because that would make a second source of truth, and matching that one to the callers is the very problem. Before I switch, I still need to confirm that each constant really holds the value I think it does. If one differs, the routing changes without any warning. The constants also have to be compile-time `static final int`s, or they can't be used as switch case labels. No other file needs editing. The comment above the switch still cites the raw numbers, so it may be worth updating it to the names.

A test should check that a fragment created with no "from" argument routes like `FROM_MUR` and returns two levels. It should also check that each named origin produces the same navigation call as before: two levels for MUR and MAP, four for GROUP_MAP and CHASSE_MAP, a named return for MAP_LIVE, and the dashboard for DASHBOARD. Finally, it should check that an unknown value still falls through to the default branch.